The sensor info class exposes the sensor's type code through a method called getFirstTowID. The name is misspelled and only describes how the value is read: the first two hex characters of the id. It says nothing about what the value means. Every screen and adapter that branches on sensor type carries that name into locals such as firstTowID and twoId. This makes code that switches on temperature, motion, door and similar sensors harder to read and search. Rename this concept to say it is the sensor type, everywhere it is used, with no change in behaviour.

In SensorDetailsInfo, getFirstTowID returns Integer.parseInt(id.substring(0, 2), 16), the first byte of the id read as a number. Callers use that number as the sensor type. This expandable list adapter leans on it heavily. The constructor drops every group whose value is 6, stepping the index back so adjacent type-6 entries are all removed. It then builds one child list per remaining group by switching on the value. getGroupView picks the icon from it. getChildView uses it to decide the tick for types 20 and 25 when the stored childPosition is 2, and to format the value, for example "%d℃" for type 1. None of that logic is wrong. The only problem is the name, which is misspelled ("Tow") and describes the parsing rather than the meaning.

I rename the method itself to getSensorType rather than adding a second, well-named method beside it. Keeping a deprecated alias would leave two names for one idea, and every caller is inside the project, so updating them all together is cheap. I also rename the locals: firstTowID becomes sensorType here and in the activities, and the twoId fields become sensorType. The class comment that cites getFirstTowID needs updating too, so the docs don't point at a name that no longer exists. I considered introducing named constants for the codes 1, 6, 20, 21, 25 and so on. That changes more surface, though, and isn't what is being asked, so the numeric cases stay as they are.

Besides this adapter, the other callers need the same update: GuardModeActivity, NightLightModeActivity, SmartSensorMainActivity, SmartSensorAdapter, SetStartConditionDetailActivity, TriggerSensorGroupListActivity and TemperatureSensorActivity. In TemperatureSensorActivity the renamed field also feeds unit[sensorType - 1] and setCount, and the comment about its 1 to 6 range should follow the new name. The compiler will catch any caller I miss, but I should still search for the old name in comments and strings. Edge cases are unchanged by a pure rename. An id shorter than two characters or not valid hex still throws from the parse, exactly as before.

A test should pin the mapping itself. An id starting with "14" should yield 20, one starting with "01" should yield 1, and "15" should yield 21. For this adapter, a group list with consecutive type-6 entries should still come out with none left, and with childList the same size as groupList.